Watching the reward video offered from the "get hint 4" button does not reliably give the player the purchase reward they were promised, so they can sit through the ad for nothing. Finishing that video should grant the purchase reward, once per video watched.

Today the hint-4 path logs "get_hint_4" and the reward request, then calls AdManager.showAd with REWARD_VIDEO and the "reward" placement directly. It never records which reward is pending. The completion handler switches on rewardCategory, and its default case just breaks. So this video most likely completes against a null category, or against whatever category an earlier video left behind. I'll route it through showRewardVideo(RewardCategory.PURCHASE_REWARD) like the other reward entry points. That helper probably sets rewardCategory before showing the ad, which keeps the bookkeeping in one place instead of duplicating it here.

The stale-value case is real. After the handler finishes its switch, rewardCategory stays set, so a later unrelated completion could grant the previous reward again. I'll reset rewardCategory to null right after the switch. The not-ready branch still shows string_27 and must keep doing so. A test should complete the hint-4 video and check that the purchase reward is granted exactly once. It should also check that a second completion with nothing pending grants nothing.